Every vertical list shows the 暂无数据 empty block whenever it has no rows. That includes sub-lists such as a bill's other fees, where an empty list should show nothing. The block should appear only on lists that want it, and only once their load comes back empty.

Right now bindRecycleview inflates layout_empty_ and hands it to the adapter with setEmptyView. BaseQuickAdapter then shows that view any time the data is empty. So every list bound through this helper gets a 暂无数据 row as soon as it is attached, and before its data has even arrived. Removing the empty view from the helper would break the callers that read it back through getEmptyView() to set imgEmpty or tvEmtyHit. So I keep the view attached and switch it off by default with adapter.isUseEmpty(false).

Each list that should show the block then has to opt in by calling isUseEmpty(true) when its load returns no rows. The lease furniture tab is one of these. The other callers of bindRecycleview still need a look to see which of them relied on the block showing. Tests should pin down both sides. An empty furniture tab in lease detail still shows 暂无数据 in its first row. The clearing bill's empty other-fees list (rcv_fee2) has no children at all.